The explore-table clue item binding still types its background image (im_bg) as RadioRealRoundImageView from the com.evroro.common.util package. The project is consolidating shared views under com.demo.base.ui.view, and the game-clue item binding uses the same background view. Both clue items should type the background as the shared base rounded image view, so they stay consistent and the old utility dependency can go.

Right now ItemExploreTableClueBinding imports RadioRealRoundImageView and uses it in three places. It is the type of the public bgImage field. It is the type of the matching constructor parameter. It is also the local variable that bind fills through ViewBindings.findChildViewById for R.id.im_bg. I am moving to com.demo.base.ui.view.RoundRatioImageView, and I am doing it in this binding and in ItemGameClueBinding together so the two clue items don't diverge. The binding has to match the view class the layout actually inflates. So item_explore_table_clue's XML probably needs its im_bg element changed to RoundRatioImageView as well. Otherwise the generic findChildViewById assignment would probably fail with a ClassCastException at bind time.

The other six children keep their types and ids. The null-check chain and the required-view behaviour stay as they are, and bind still throws if any child is missing. What still needs a look is any caller that reads bgImage and calls methods specific to the old class. Those callers have to compile against RoundRatioImageView, or be adjusted. A test should inflate item_explore_table_clue and bind it. It should assert that bgImage is a RoundRatioImageView and is non-null, and that the remaining children bind as before.